On the fourth fruit level selection screen, the five mode stars show a filled star once the record meets its threshold. When the record no longer meets it, the star image never switches back to the empty version. An example is after the scores are reset or changed and the screen refreshes. Each star should always reflect the current record, showing the empty star whenever the threshold isn't met.

Right now, for each of imageStarFruit1 through imageStarFruit5, the code reads a high score from its SharedPreferences under "levelHighScore" with a default of 0. It compares that score to the mode's threshold, for example record4Pictures == 90 or record4Pictures1Minute >= 25, and only calls setImageResource(R.drawable.star) when the check passes. With no else branch, the ImageView keeps whatever image it already had. That is the layout default on first display. If this code runs again on the same view, probably from onResume, a star set earlier stays filled even after the record has dropped below the threshold.

The fix is to give each condition an else that sets R.drawable.star0. Every pass then sets the image one way or the other, so the result no longer depends on the previous state. I'm leaving the thresholds and the conditions as they are. I'm also not relying on the layout default, which the stale-image behaviour shows is not enough, and which I'd still need to confirm is star0. A test should set each record just below and exactly at its threshold, then refresh the screen and check which drawable each of the five stars shows.